Several view-binding classes in this module, including the photo album screen's binding, refer to layouts and view ids through the names `R$layout` and `R$id`. Those names probably do not resolve against the app's generated `R` class, so the bindings are likely to break the build. They should use the ordinary `R.layout` and `R.id` references so the module compiles, with inflation and binding behaving exactly as before.

Right now `ActivityPhotoAlbumBinding` imports `com.bytedance.android.R$id` and `R$layout`. `inflate` passes `R$layout.activity_photo_album` to the inflater. `bind` walks `back_img`, `checkedText`, `gotoPhotoTranslation` and `photoRecyclerView` through `R$id`, breaking out of the `missingId` block on the first null lookup. The dollar form is the binary name of a nested class, not its source name. Javac probably will not accept it in an import or a qualified reference unless a top-level class with that exact name exists, and that is unlikely, since ids and layouts live as nested `id` and `layout` classes inside `R`. The fix is to import `com.bytedance.android.R` and write `R.layout.*` and `R.id.*`.

I could instead import `R.id` and `R.layout` directly. That would leave `bind` writing `id.back_img` while it already declares a local `int id`, which shadows the type name and would not compile. Qualifying through `R` avoids that clash. The same problem exists in the other bindings in this package: `LibActLanguageLayoutBinding`, `LibLanguageListLayoutBinding`, the group and list item bindings, and `ItemsImageLayoutBinding`. `FragmentHomeToolBinding` only needs the layout. They all get the same treatment, and other bindings probably need a look too. The resource names, lookup order and null-check flow stay untouched. A test should confirm that each binding compiles, inflates its layout, and binds every child field without hitting the missing-id path.